On the live/playback course screen, leaving the page does not cancel all in-flight subject requests. Only the most recent one is cancelled, so earlier responses can still arrive afterward. Separately, if reading or parsing the response fails, the screen never hears about it and can hang with no error shown. Both cases should be handled.

In `LivesPlayCourseNewPresenter`, the `onSubscribe` callback for the get_subject request creates a fresh `mCompositeDisposable` every time and then adds the new `Disposable` to it. Each call therefore throws away the previous container and whatever it held. When `stop()` disposes `mCompositeDisposable`, it only reaches the latest subscription. I'll create the container only when it is null and reuse it afterward, so every pending call gets disposed together. I keep the existing `isDisposed()` guard. That means that once `stop()` has disposed the container, later subscriptions are probably not tracked. Whether `stop()` nulls the field or the presenter is reused after it still needs a look.

In the `catch` inside `onNext`, the exception is only printed, so the fragment never gets a callback. I'll also call `playbackCourseFragment.onFaile(e.getMessage())`, with a null check on the fragment, since it may already be gone. Note that `e.getMessage()` can be null. A test should check that two overlapping requests are both disposed by `stop()`, and that a malformed body triggers `onFaile`.